Converting a price string with more than two digits after the decimal point, such as "12.345", gives a wrong kopeck amount today. All the fractional digits are read as kopecks. Such input should count only the first two fractional digits as kopecks, so the parsed price stays close to what was entered.

In PriceUtils the string is split into baseVal and partialVal around the point. If partialVal has exactly one digit, it is padded with "0", so ".5" after an integer part means fifty kopecks. A longer fraction is passed unchanged to toInt() and used as the kopeck value. So "12.345" gives 345 kopecks, more than a whole rouble, and a long enough fraction could overflow Int, throw, and make the method return null. I cut partialVal to its first two characters, next to the one-digit padding, so every fraction comes out as two digits before conversion.

I truncate rather than round. "12.999" then becomes 99 kopecks and never carries into base, which keeps the rest of the logic simple. Exactly two digits and one digit behave as before. An empty integer part still fails on baseVal.toLong(). I also update the comment on the kopeck addition. Tests should cover three or more fractional digits, a fraction longer than Int can hold, and the unchanged one- and two-digit cases.